The GNSS status listener's callbacks are vaguely named. onConnected and onDisconnected don't say which connection they mean, and the interface speaks of bytes sent when the data actually counts bytes received. Implementers such as the NTRIP screen need names that say plainly what each callback reports.

GnssStatusListener exposes onConnected, onDisconnected, onMessage and onBytesSent, and its doc comment talks about bytes sent. The NtripFragment implements it and uses onConnected to switch the connect button to "disconnect" and reset the data rate. It uses onDisconnected to restore "connect" and show the not-connected text. Those names fit any connection, but what they actually report is the NTRIP caster state. I am renaming them in the interface to onNtripConnected, onNtripDisconnected, onError and onBytesReceived, and fixing the doc comment to match.

In this fragment I only rename the two overrides. Their bodies stay the same, still posting to the UI thread through activity?.runOnUiThread. The fragment's onMessage and onBytesSent overrides probably need the same renaming. So do any other implementers, and the NtripClient code that fires these callbacks. I still need to check each of those, or the build breaks on the abstract members. A test should confirm that a connect event still sets the button to "disconnect" and a disconnect restores "connect" and the not-connected text.